The whiteboard command channel is used from several client threads at once: the poller, the message sender and the ping thread. Their sends, chunk writes and receives can overlap on the same DEALER socket, which is not meant for concurrent use. This can corrupt or drop whiteboard traffic. Access to the channel needs to be serialized so the connection stays reliable.

BytesWriter wraps one ZeroMQ DEALER socket. send(String) hands text to the socket and returns a timestamp, write(byte[]) pushes the raw chunks from MessageSender, and receive() polls with DONTWAIT. The client's poller, sender and ping threads all hold the same instance, and none of these methods takes a lock. ZeroMQ sockets are not thread-safe, so two threads inside send and recvStr at the same moment can interleave frames or damage socket state. Making each method synchronized on the BytesWriter is the simplest fix, because every user goes through this one object. Since receive never blocks, holding the lock while it runs should not stall writers for long. A dedicated socket-owning thread with a queue would be cleaner, but it would change much more code. I am also updating the class comment to say the lock exists.

In WhiteboardClient, the MessageSender has to be created in openSocket before the receive thread starts, because a quick "<success>" sends the registration through it. A test should drive chunked sends through a subclassed writer and run the handshake against a ROUTER socket.